Several game and UI classes carry explicit casts that the compiler already infers from the declared types. These include casting a body's fixture to Fixture, tuple fields to String, geometry lists, table content and float widths. They add noise and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In the ore place object's draw path, the code takes the first entry of m_body.getFixtureList() and casts it to Fixture before reading its shape radius. The radius then offsets the particle effect's vertical position by r * scale * 0.5f. Probably getFixtureList() returns a typed Array<Fixture>, so the cast does nothing. Once it goes, the Fixture import has no other use in this file and should go too. The effect still needs at least one fixture on the body, and that assumption stays as it is.

The same cleanup applies elsewhere: the String casts on getSkillDescr().fst and snd, the ArrayList<Vector3> cast on the geometries lookup, the Table casts on m_tableContent, and a float cast in a volume calculation. Before dropping that last one I should check that the expression still divides as float, since 0.7f is in the product. A build with no new errors or warnings, and particle placement that looks unchanged, is the check that matters.